The home title bar has three small faults. It ignores the city name passed to it and always shows the stored current city. The search tip never resumes rolling once it is switched off. The search container is labelled "城市" for accessibility when it should be labelled "搜索".

Right now `updateCityName` overwrites its `cityName` argument with `CityUtil.getCurrentCityName()` unconditionally. Any caller passing a specific city gets it ignored. I'll only fall back to the stored city when the argument has no text (`Util.hasText`). Stripping the suffix with `stripCitySuffix` and the null check on `cityNameView` stay as they are. An empty or null argument should still show the current city, so that case behaves as before. In the tip update, `setRoll(false)` is called when the list has one or fewer items, but nothing sets it back to true. A later multi-item list would then stay static. I'll add the else branch rather than rely on whatever default the view has.

`setSearchMarginLeft` sets content description "城市" on the search container. That reads as a copy-paste from the city view, so it becomes "搜索". Tests should pin down a few things. A non-empty argument is displayed after suffix stripping. An empty argument falls back to the current city. Rolling turns back on after a single-item list is followed by a longer one. The container description is "搜索".